The settings' normalize volume row always shows the loudness status as idle (OFF), whatever is playing. Nothing drives that status from the player: the piece that should follow the playing track and the normalize_volume setting and report the current track's loudness (measuring, ready with its attenuation, unavailable) is not wired up. As a result, users cannot see whether normalization applies to the current song. The status should follow the UI-side player's current track and the setting, update on every change, and drop stale work when the track or setting changes.

Today the private songItemOf inside LoudnessJob turns a library Track into the measurer's SongItem, using its audio uri, size and modification time. It returns null when there is no audio uri. StatusUpdateCoroutine already knows how to cancel stale work, load the loudness and post a status. Nothing launches it, though, and its old tail collected the controller's uiStateFlow through an ExportHandler of kind 23. The settings body therefore hard-codes Progress(ProbeState.OFF).

I will move songItemOf to file level, make it internal, and have it take a TrackDescriptor. That lets the repository add TrackDescriptor overloads of cancelStale and loadLoudness on top of it. Next to it I will add a launcher object, LoudnessStatusJob, with a start(player) that PlaybackManager calls once it is made, the same way ListeningHistoryJob is started. start reads LoudnessRepository.current and returns null if there is none. It maps the player's stateFlow to the library item of the current track's media id, passes that through distinctUntilChanged, and combines it with prefs.normalizeVolumeFlow into a ValuePair. In the repository's scope it runs collectLatest, starting a new StatusUpdateCoroutine for each value. collectLatest is preferable to a plain collect because a track or toggle change should cancel the in-flight load rather than queue behind it. distinctUntilChanged keeps ordinary state ticks, such as position, from restarting the measurement.

Edge cases: a null track, or the setting turned off, must still run so the status resets. A track without an audio uri must end up unavailable, not crash. The ConstProvider sink now has to keep its state, and the settings must read it. A test should check that changing the track or the toggle updates the displayed status and that repeated player states for the same track do not restart the run.